After the hair-change screen is recreated, for example on rotation or after the system kills and restores it, it can come back without its hair list because setup is skipped. Separately, every time the hair sort data is loaded from the local database, whether on first display or after returning from the download screen, a database connection is opened and never closed, so connections pile up. The screen should always rebuild its list when it is recreated, and database access should not leak.

In onCreate, the activity reads the "Init" boolean from savedInstanceState into initialized, and initViews only does its setup when initialized is false. That setup fills categoryPaths and probably builds hairAdapter. A recreated activity is a new instance, so its fields such as hairAdapter are null again, but the restored flag is true. The setup is skipped and the screen has no adapter. I want to keep the flag instead of dropping it, since its meaning may matter elsewhere. So I will add a second way into setup: run it when initialized is false or hairAdapter is null. That fixes recreation and leaves normal runs unchanged. One edge case: categoryPaths is an instance field, so on a fresh instance it starts empty and the adds will not duplicate entries. Whether anything else depends on the flag alone still needs a look. I will also update the comment in onCreate so it describes the new behaviour.

The second problem is in two places, onDownloadResult and the loader near the end of the file. Both create a DyeColorDatabase, call getWritableDatabase inline, hand the result to HMHairDaoMaster, and call loadAll without closing anything. I will put the SQLiteDatabase in a local variable, load the data, and close it. Closing right after loadAll should be fine, because the result is a plain list and Collections.reverse works on that list, not on the database. If the DAO loaded rows lazily this would break, so I should confirm loadAll returns a fully loaded list. A try/finally would be more robust, but a straight close matches the existing style.

A test should recreate the activity and check that the hair list is populated and clickable. It should also run the download result path more than once and check that no database connections are leaked.